Damage pictures no longer build. The image metadata type they are converted into now wants more than a file name, a created timestamp, a size and a URL, and it takes the size as a float. Damage files should map into it again so they keep flowing through the vehicle monitoring image pipeline, and their pictures should still carry the file's date.

Today toVehicleMonitoringImageMetadata fills filename, url, sizeInMB as it is, and timestampCreated. That timestamp is formatted with SimpleDateFormat in the default locale, and a missing timestamp becomes an empty string. The metadata type now also wants a modified timestamp, an md5 checksum, an encrypted key and a next valid request time, and its sizeInMB is a Float. So I convert the size and supply every field. I format the timestamp once and use it for both created and modified, because a damage file has only one timestamp. Leaving modified null would be wrong: CarSnapshotParser passes timestampModified (null becomes empty) to decryptPictures to date the pictures of an archive, and those pictures would lose their date. The key for the pictures comes inside the archive in PDDData.xml. So encryptedKey is an empty string, and md5Checksum and nextValidRequestTime are null.

The interior path calls doRSADecrypt on metadata.encryptedKey. That path probably never sees damage metadata, but it still needs a look. Tests should check three things: created and modified carry the same formatted string, both are empty when timestampCreated is null, and sizeInMB converts correctly.